On the transaction details screen, a price pushed in through setPriceText is easily lost or misplaced. If it arrives before the "{HARGA}" row has been bound, it is dropped. If that row scrolls away and comes back, it shows the original value again. Worse, once the row's view is recycled for another row, a later price update overwrites that unrelated row's value. Recycled rows can also keep long-press behaviour that belongs to a different row. The price should stick to its own row.

Today highlightView records whichever value view was last bound to the "{HARGA}" row. Nothing clears it when RecyclerView reuses that holder for a different row. setPriceText writes straight into highlightView and stores nothing. The bind path already reads priceOverride for the "{HARGA}" row, but setPriceText never assigns it. So an early call does nothing, a rebind restores the stale value, and a late call can hit a view that now shows some other detail.

My fix has two parts. setPriceText stores the price in priceOverride, so every later bind of the "{HARGA}" row picks it up, and it still updates highlightView at once when that row is bound. In the branch that binds any other row, I drop highlightView when it equals the holder's value view, before that view gets the new text. I prefer this to looking up the holder by position on every call. The bind path is already the one place that knows which row a view belongs to, so clearing the stale reference there is enough.

A related recycling leak is in the long-value branch and the no-copy branch. Both reset the click listener but not the long-click listener, which the copy path probably sets. Clearing it in both branches stops a reused view from keeping another row's long-press action. A test should cover three cases: a price set before the row binds, a price that survives a rebind, and a recycled view, formerly the "{HARGA}" row, that keeps its own value after setPriceText.